The cleaning team's tab in the app is still only a placeholder that shows its title. A cleaner should be able to tick off the jobs for a turnover (bed linen, towels, rubbish, damage check), sync, and have the owner's device receive a record that the job was done. This closes the loop between the cleaners and the owner.

Today the sync test stops once a cleaning-team member opens Settings and sees "You are on the cleaning team". Nothing further happens there, because the Cleaning tab is still one of the placeholders that shows only its title. The tab bodies' header comment even points to the README for what is missing. I plan to build out the Cleaning tab as a checklist of CheckBoxes named "Bed linen", "Towels", "Rubbish" and "Damage check". Ticking one should produce a synced record, and the owner's side should be able to read it back. The header comment and the README entry then need updating so they stop calling the tab unwritten.

The test should drive this end to end. It opens Cleaning, takes the first box that is not yet ticked (an earlier step or seeded data may already have ticked some), clicks it, syncs, and waits for "Synced". It then switches to user A, syncs again, and searches the records in a fresh CottageRepository's store for one of type "wykonanie" whose data contains the ticked label. Reading the repository directly checks what really arrived, which the UI text alone would not show. If every box were already ticked, item would be null and the test would throw rather than fail cleanly. That is probably acceptable for a fresh fixture.